When a Qiniu upload fails and the SDK hands back a null response or info, the completion callback crashes before the caller's handler is ever called. Failed uploads should still reach the handler with an empty key, so callers such as the avatar upload can leave existing data untouched.

Inside the Qiniu put completion callback, the debug log calls info.toString() and response.toString() directly, and the key extraction calls response.getString("key"). On failure the response can probably be null. The log line then throws a NullPointerException before the handler block runs, and nothing notifies the caller. The try only catches JSONException, so a null response would escape there too. I'm switching the log to String.valueOf for both values and guarding getString with a null check. That way fixedKey stays "" and the finally still calls handler.completed. Catching NullPointerException would also work, but an explicit check says what the intent is and doesn't hide other bugs.

Callers now receive "" on failure, so the profile avatar upload must skip saveAvatar for an empty url. I'm also making the shared cancelled flag volatile, since cancel() and the upload path may run on different threads. A test should cover a null response and a null info and assert that the handler gets "". It should also check that a response missing "key" gives "".